Reordering depth values fails with an out-of-bounds error when the peak percentage is high, e.g. at or near 100, because the largest value's computed position falls past the end of the array. High peak settings should instead put the largest value in the last slot.

In reorder, the largest value goes to index (int)(count * getPeak() / 100) + 1, and smaller values alternate around it. The trailing +1 means any peak that lands the product on count - 1 or higher overshoots. With count 10, any peak of 90 or more yields index 10 or higher, and writing output[mid] throws. Nothing clamps the index, so a legitimate peak setting crashes the calculation.

I'll cap mid at count - 1 with Math.min. That keeps the current placement for normal peaks, so count 10 and peak 50 still give position 6, and high peaks put the maximum at the end. Rejecting high peaks would refuse valid input, and dropping the +1 would move every existing result. I'll update the Javadoc to mention the cap. The alternating loop still needs a look for how it fills slots when mid sits at the last index. An empty array also still fails on values[count - 1], which this doesn't address. A test should pin that count 10 with peak 100 runs without error and puts the maximum last, and that peak 50 keeps position 6.